On a product page, the questions part of the reviews and Q&A block does not work. Tapping the Q&A chevron should open the section listing the product's answered questions, together with the form for asking a new one. A signed-out shopper should get a login link, and after signing in should be able to type a question and send it. Shoppers cannot read answers or ask anything before buying, so this needs fixing.

Right now `CustomerReviewBinding` builds both `titleView` (a `LayoutQnaFormBinding`) and `layoutQna` (a `LayoutQnaBinding`) on the view with id `R.id.titleView`. Both look up ids from the old question-form layout: `clDetails`, `tvRating`, `ivProduct`, `tvPrice`, `rvList`. The question section the page actually holds is `qnaSectionLayout`, and its controls are `etAskQuestion`, `tvErrorMessage`, `tvLoginToAsk`, `charLimitText` and `rvQuestionAnswers`. That mismatch is probably why the page toggles, fills and listens on views that are not the real section. I also have `priceView` aliased to `tvQnaTitle`, so the title is listened on under two names. I'll give `priceView` its own lookup by `R.id.priceView`. `headerView` stays the chevron.

I'd rather keep the page's field names and point them at the real section than rename everything the fragment reads. So `titleView` and `layoutQna` both wrap `qnaSectionLayout`. Their constructors map the page's names onto the section's ids. In `LayoutQnaBinding`, `actionView` maps to `charLimitText`, `extraView` to `tvErrorMessage`, and `loginView` to `tvLoginToAsk`. The binding comments need rewriting to match. One thing to watch is that the ask control the page listens on ends up being the character counter. The test should pin this down: tap the chevron, see only "Q: Does it come with a bulb?" in `tvQuestion`, tap "Login to ask a question", sign in, type a question, tap "22/300 characters", and check that the server logs the question. The test should log out in a finally block.